Several UI tests each start the data-sync service on their own and then wait in their own way for it to finish. The home screen tests wait on the sync state, and the programme screen test waits until programmes for a station show up in the database. This duplicated, slightly different waiting makes the tests harder to trust and to maintain. The tests should bring data in through one shared sync routine that behaves the same in every test.

Right now two tests in HomeScreenTest build UpdateDataFromApiService with Robolectric, call startCommand(0, 1), and then call await until DataSyncStatus.getSyncState() is no longer 2. ActivityProgramTest does the same kind of service start but waits until a Program with stationId 3 exists in realm. SyncTest already has a private sync() helper. It starts the service the same way and loops while the state is 2, up to 200 times, idling the main looper on each pass. That gives three versions of one idea. The ActivityProgramTest version can also return as soon as the first row is written, before the sync has really ended. Idling the main looper in the helper probably also lets main-thread work posted by the sync run, which a bare await may not do.

I'll make SyncTest.sync() public static and static-import it in both test classes. Each of the three inline start-and-wait blocks then becomes a single sync() call. After that, HomeScreenTest no longer needs the imports for UpdateDataFromApiService and DataSyncStatus, and ActivityProgramTest no longer needs UpdateDataFromApiService. I still need to check whether await, Robolectric, and the Program import stay used in ActivityProgramTest, since other tests there may rely on them. The helper is bounded at 200 iterations, so it won't hang. It also won't fail by itself if the sync never finishes, so the assertions that follow it still have to catch a missing result: "Brak danych" disappearing, a recommended item existing, and a station-3 programme being found.